The vehicle-sharing provider interface only identifies a provider (for example its icon) and cannot book anything. The doc comment says booking and view members come later. Provider clients need to prepare and place bookings, list the user's active bookings, and supply the overview and confirmation views used in the booking overlays.

IVehicleSharingManager today exposes only provider-level information such as getProviderIconID, and its doc comment defers the booking and view members until the vehicle-sharing types exist. Those types are now in the package: VehicleBookingData carries the Odv and the time span, AbstractVehicleBookingView is a LinearLayout with showError, and VehicleSharing instantiates the configured manager class per point type. So I can add the members and drop the deferral sentence from the comment. The new members are prepareVehicleBooking and bookVehicle, both taking the booking data. There is a getActiveBookings that fills a caller-supplied ArrayList rather than returning one. There are also two factory methods for the overview and confirmation views, taking a Context, the booking data and a VehicleSharingProcessListener.

The listener type is referenced in the same package, and I still need to check that it exists. Every class named in AppConfig.VehicleSharingProviders now has to implement these methods, or that class will not compile. I need to check each implementation. The splash-screen test is unrelated to this interface. A useful test for this change is that a stub provider created through VehicleSharing returns non-null views and adds its bookings to the list it is given.